The RecyclerView adapters carry small readability problems that make them harder to maintain. Holders are declared on one line and assigned on the next. Local names are misspelled, such as "profressColor" in the line list's load bar colouring. Some constructors do an unused application lookup. I want these adapters tidied so the code reads cleanly, with no change to what users see or how rows behave.

In the line list adapter, onCreateViewHolder declares a final ViewHolder with no initializer, inflates the row layout, and only then assigns the holder. The split adds nothing: the variable is assigned once, right away, and it has to stay final because the click listener's anonymous class captures it. I'll fold the declaration and assignment into one final initialization. In the load bar colouring, each of the three branches (load under 80, under 100, and everything else) has a local misspelled "profressColor". I'll rename it to progressColor in all three. The values and the AppUtil.setColors calls stay exactly as they are.

The same cleanup probably fits the sibling adapters. MessageListAdapter has the identical onCreateViewHolder pattern. OrderListAdapter can simply return the new holder. The order, pay-type and buy list constructors cast getApplication() to MainApplication and throw the result away, so those casts and their imports can go. One caveat: the cast would throw if the application were some other type. Dropping it removes that failure path, which should be harmless in the real app but is worth keeping in mind. The BuyListAdapter field tvTilte becomes tvTitle, and every reference to it has to change together. Apart from that cast, none of this changes behaviour. A quick check that rows still bind, clicks still fire, and the load colours switch at 80 and 100 is enough.